The home test suite has no coverage of what a user does on an article's detail page. Opening a recommended article and collecting it into a collection, removing it from that collection again, and sharing it all go unchecked, and so do the counters that should change on screen as a result. Nothing checks either what happens when an article id that does not exist is opened. The wanted outcome is tests for all of this, so that breakage in the collect, uncollect and share flows, or in how a missing article is refused, is caught.

Right now the home tests sign in and check what the home page lists and in what order, plus the stored article group choices. None of them open an article's details. The collect, uncollect and share actions therefore have no coverage, and neither does the case where ArticleDetailsActivity is opened with an id the server does not know. I want tests that drive these flows through AppHost and its text commands, the same way the existing tests use "item", "click", "toast" and "tree".

For the collect path I open the second recommended item with "item rv_recommend 1" and click fl_save. The test should then check that the top activity is ChoseCollectionActivity. Picking the first entry of its recyclerView should give the toast 收藏成功, and the tree should show tv_save with the text "1". Clicking fl_save again and confirming with submit should give 取消成功, after which tv_save must no longer read "1". I check that the "1" is gone rather than check for "0", because I don't know how the page renders an empty count and I don't want the test tied to that. For sharing, clicking fl_share should put a zhuanfatoxiaoxi view in the tree. Going back should leave tv_shared showing "1". Keeping all three actions in one test on one article lets each step rely on the state the step before it leaves.

The missing-article case cannot be reached by tapping anything on the home page. I build an Intent for ArticleDetailsActivity with the extra "id" set to 99 and open it with AppHost.open, after signing in so the request is authenticated. Then I check for the toast 文章不存在 and that host.top() is null, meaning the activity closed itself instead of showing an empty page. I still need to confirm that the activity does this and that 99 is not an id the test server seeds.

This needs new imports: assertNull, Intent, RuntimeEnvironment and ChoseCollectionActivity. No production code changes here. The tests should pin down the exact toast texts, the activity the save button leads to, the counter values as they appear in the tree, and that a missing article leaves no activity on top.